The list adapter for learn content is hard to read. Its superclass is written out with a full package path, and many locals have names that say nothing about their purpose: a context field called context2, a scroll offset called ss, duration parts called d and f, and builders called builder1 and builderTille. I want these names to say what the values hold, so the swipe-to-delete logic, the audio duration text and the title building are easier to follow. Nothing should change for users: the same rows, labels, icons and swipe behaviour as today.

The adapter extends MBaseAdapter and builds rows for the search, Q&A, training and "我的收藏" lists. It keeps its own copy of the Context in a field named context2. It uses that field to create LearnPicGridAdapter, MyImgSpan icons and failure Toasts. Both swipe handlers read the horizontal scroll offset into ss and compare it to half the delete area's width. The music row splits the duration into d and f. buildTitle assembles its result in builderTille and collects the tag icons in builder1. None of these names explains itself, and the misspelled builderTille in particular slows a reader down.

Nothing is broken here. The need is legibility. I want to rename context2 to context, ss to scrollX, d and f to minutes and seconds, and builderTille to titleBuilder. The builder1 name appears twice: in buildTitle it holds tag icons and becomes tagBuilder, and in the nickname code it holds the userofficial icon and becomes iconBuilder. The extends clause spells out the full package of MBaseAdapter. I will shorten it to the simple name. That only compiles if MBaseAdapter resolves, either through an existing import or because it sits in the same package, so I need to check that before relying on it.

I am keeping these as renames rather than restructuring the code. The two swipe handlers duplicate each other, and the tag-slot logic in buildTitle could be table-driven. The code invites both changes, but either would risk changing behaviour. Pure renames keep every condition and index exactly as it is.

The main hazard is the context rename. The constructors already take a parameter called context and now assign it with this.context = context, which is unambiguous. Every former use of context2 sits inside instance code or inner anonymous classes such as the StringCallback. There, the name context should resolve to the field unless a closer local or parameter shadows it, and I need to confirm that at each use. If MBaseAdapter declares its own accessible context field, the private field in this class hides it. Both are set from the same constructor argument, though, so the value is the same. The new names minutes, seconds, scrollX, iconBuilder, tagBuilder and titleBuilder must also not collide with other locals in their scopes.

Behaviour has to stay identical. A row opens only when scrollX is at least width / 2 of the delete area. With a 200 px area, a scroll of 99 closes the row and 100 opens it. The duration text comes from dividing and taking the remainder by 60. The label shows minutes plus a ' mark, adds seconds with a " mark when there is a remainder, and shows only seconds when minutes is zero. In buildTitle, the top flag values 1 and 2 add the icontop span. The category prefix appears only for "培训" and "我的收藏" and is coloured across the category length plus 2 characters. The tag icons land at indices 1 and 2 as before.

Tests should pin down that nothing moves. For duration, 125 should give 2'5", 120 should give 2', and 45 should give 45". For the swipe threshold, offsets of 99 and 100 against a 200 px area should close and open the row respectively. For titles, a top-flagged item with category "AB" in the "培训" list should start with the icon slot, then "[AB] " with characters 0 to 3 coloured. Tag arrays of length one, two and three should put iconjing2 and iconhot2 spans at the same indices. The failure path of the collect callback should still show "操作失败" using the adapter's context.